The adapters in the tag-by-id screen, and several others, find their child views through a helper called `b_2.p` imported from the `io.sentry.config` package. That is a crash-reporting library's config package, which is a strange place for a view lookup. It ties our UI code to an unclear, undocumented dependency that could move or vanish when the library is updated. Child view lookup should use the standard, documented AndroidX view-binding lookup instead. Every required-view check and "Missing required view" error must behave exactly as it does today.

Today `onCreateViewHolder` in `TagByIdAdapter` inflates a layout for each view type: 774 for tags, 775 for programs, 776 for the episode title row, and one more for the episode row. It then looks up each required child with `b_2.p(view, id)` and casts the result to `RecyclerView?`, `TextView?`, `ImageView?`, `LinearLayout?` or `View?`. A `missingId` variable follows the chain. The first lookup that returns null stops the nesting, and that id ends up in the "Missing required view with ID" message built from `getResourceName`. Some lookups, such as `img_play` and `txt_programs_title_tag_by_id`, are only checked for presence and are not kept in the binding.

The lookup itself comes from `io.sentry.config.b_2`. The name is unclear, and it lives in a crash-reporting library's config package. That makes view binding depend on an undocumented member of a third-party SDK that can change whenever the library is bumped. What the call does is a child lookup by id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented API for exactly that.

I'll swap the helper and leave the structure alone. That means no rewrite to plain `findViewById` and no switch to generated binding classes. The code is already shaped like generated binding code, with nested null checks, a tracked `missingId` and a single throw. `findChildViewById` fits that pattern directly. Keeping the nesting also keeps which id gets reported when several are missing, and it leaves the root casts (`view as FrameLayout`, `view as LinearLayout`) and their ClassCastException behaviour untouched. In Kotlin I call it as `findChildViewById<View>(view, id)` and keep the existing casts, so the nullable types stay the same. I import `androidx.viewbinding.ViewBindings` in place of the `b_2` import.

For edge cases, I need to confirm that `findChildViewById` returns null rather than throwing when a child is missing. It also has to search the descendants of the given root the same way the old helper did. Otherwise the nested layouts such as `layout_duration` or the tab lines could resolve differently. The presence-only checks must still run, so a layout without `img_play` still fails with that id. `missingId` must still be assigned before each lookup.

The same helper is used elsewhere, and those files get the same replacement. `EpisodeAdapter` and `HeroInnerAdapter` in Kotlin use fully qualified `androidx.viewbinding.ViewBindings` calls. The Java `ItemEpisodesByTagBinding` also swaps `h7.a_2` for `androidx.viewbinding.ViewBinding`. `EpisodeAdapter`'s click callback moves from `ComposeFunction2`/`UnitValue` to the standard `Function2<Episode, Int, Unit>`, so its callers probably need a look. I still need to search the project for any remaining `b_2` uses and make sure the viewbinding artifact is on the module's classpath.

A test should inflate each view type in `TagByIdAdapter` and assert that the correct holder type comes back with its bound views non-null. A second test should use a layout missing a required child, including one that is only checked for presence, and assert that a NullPointerException is thrown whose message names the first missing id in chain order.